The news list parser in NewsBangladeshFragment stores JSON fields in local variables whose names don't match their contents. publishedDate holds parent_cat_id, categoryId holds entry_time, imageCaption holds dtl_url, and videoTitle holds img_caption. This makes the parsing code misleading and easy to break when someone edits it. The variable names should describe the values they hold, and what gets stored in each news item should stay the same.

Right now several JSON fields are read into locals with unrelated names and then passed to setters. The values themselves are routed consistently, but a reader can't tell which key feeds which setter without tracing every line. For example, info.setCoverPhoto(publishedDate) really receives parent_cat_id. The detail fragments are getting the same cleanup, so I'll use matching names here too: parentCatId, entryTime, detailUrl and imageCaption. That keeps the code consistent across screens.

I'm keeping this a pure rename. Every setter must receive exactly the same JSON value it did before. The setter mapping itself looks odd (setSummary gets img_caption, setSubcategoryId gets dtl_url, setParentCategoryId gets entry_time), and probably other code reads those fields. Changing that would alter what the screens display, so it needs its own look. The trap is imageCaption: it currently holds dtl_url and will now hold img_caption. So the setSummary and setSubcategoryId arguments must be swapped in step with the rename, or the values silently trade places. A test should parse a sample entry and check that each item field holds the same key's value as before, especially summary and subcategoryId.